Two helpers build material icons: `Login.imageVectorBuilder` and `Library2.libIconBuilder`. They take the same arguments, but the login one silently drops `autoMirror`. Icons should come from one shared builder that honors every argument it is given, so behavior is consistent and easy to maintain.

At the moment the PlayCircle icon in `PlayerScreenContent` is built with `Login.imageVectorBuilder`. That function is `loginImageVectorBuilder`, exposed under a JVM name. It accepts `tint`, `blendMode`, `autoMirror` and `mask` but only passes name, size and viewport to `ImageVector.Builder`. `MediaScreenContent` instead uses `Library2.libIconBuilder`, which does forward `autoMirror`. Both call sites pass false today, so nothing looks different yet. The problem is the drift between the two copies and a parameter that is quietly ignored.

I am putting a single `imageVectorBuilder` next to `solidColor` and `addPath` in the `Library` helpers, since this call site already uses those. The new builder forwards `autoMirror` and leaves tint and blend mode at their defaults, matching mask 96. Both old helpers are deleted, so every caller has to move over, including some probably outside this file. A test should check that the built PlayCircle and Theaters vectors keep their name, 24dp size, 24 viewport and autoMirror=false.